The base class for document and material lines is called Enrollment. The name says nothing about what it holds, which is an article line with quantities, prices and sizes. Rename it everywhere to a name that says it is an article line, so readers of printing, reports and activities are not misled.

The matricial ticket printer casts each entry of items to Enrollment and reads gradeCode, quantity and unit price from it. DocumentLine, CargoLine and ServiceMaterial all extend that same class, and DatabaseFacade, ServiceReport, the attachments worker and the line activities use it as a parameter, loop variable or static helper through Enrollment.hasPositiveScore. The name is wrong for the concept, and adding an alias or subclass would leave both names around. I will rename the type to ArticleLine and keep its members as they are.

This is a pure rename. The printer's cast and import change, and every subclass, import, static call and signature such as updateMaterialLine has to follow in the same step, or the build breaks. Parcel order and the method names do not change, so behaviour should stay the same. The risks are a leftover reference somewhere, or reflection or a string that uses the old class name. I still need to search for those. Compiling the project, plus a test that prints a ticket from DocumentLine items, should confirm the cast still holds.